Some parameter and local names in the camera code of TakePictureActivity say nothing about what they hold. Examples are the autofocus callback's boolean and the two reflected CameraInfo constant fields, field1 and field2. Readers have to work out which field is the front camera and what the flag means. These should get names that carry their meaning, with no change in behaviour.

In TakePictureActivity, onAutoFocus takes a boolean named paramBoolean, and the method body is empty. In the camera-selection code, reflection pulls the CAMERA_FACING_FRONT and CAMERA_FACING_BACK fields of android.hardware.Camera$CameraInfo into locals called field1 and field2. Only field1 is then compared with the facing value read from cameraInfo, and a match leads to the open(int) call. With those names, you have to read the getDeclaredField strings to learn that the check is for the front camera. I am renaming the boolean to success, which is what the autofocus callback reports, and the fields to frontFacingField and backFacingField.

AutoFocusCaptureCallback gets the same rename, and there it matters more, because its body branches on the flag. The same cleanup is happening elsewhere too: obj becomes reply in the VIP activities, and the numbered intents become named ones in ShowselfService. This is a pure rename. The reflection lookups, the comparison, the open call and the empty callback body keep their current form. backFacingField is still declared but never used. I am leaving it that way rather than deleting it, so that this stays a naming-only change. No new test is needed, beyond checking that the build passes and that the front camera still opens as it did before.